The alert package still refers to the server's static entry point by its old name, LinkServer, and expects EventTrigger and AlertContext to live in its own package. Both have been renamed or moved elsewhere, so the alert classes no longer compile. They should build and behave exactly as before against the new locations.

AlertsContext gets the caller controller through LinkServer.getCallerController() when it sets the "mailToOwner" field of the new alert's "notifications" variable. That happens after the alert is created, because the variable belongs to the newly created alert context. The sibling listeners, AlertManager and TestEventTrigger reach getContextManager() and getCallerController() through LinkServer the same way. The server class is now Server, and EventTrigger and AlertContext now sit in plugin.context.alerts. Every alert-package class that uses them needs the import fixed, since same-package resolution no longer finds them.

This is a mechanical rename, so I keep each call unchanged and only swap the class name and the imports. I am not adding a compatibility alias for LinkServer. Other files outside the alert package probably need the same treatment, and I'll grep for them. The existing TestEventTrigger should keep passing, which confirms that trigger registration and caller-controller lookups behave as before.